The invoice list's filter sheet cannot draw its chips. The sheet needs ScreenContent2 tags 15 (the payment status chips) and 16 (the date preset chips). The built ScreenContent2 throws for both tags, because their bodies still sit in the set-aside copy with the other unbuilt tags. These two tags should work in the built class so the sheet shows a status row and a date row that users can tap. The set-aside copy and its header should then list only the tags that still wait, so nothing exists in two places.

Today the built ScreenContent2's invoke handles only a few tags. Every other tag falls to the default branch, which throws an IllegalArgumentException saying the tag waits in pending/unnamed/ScreenContent2.2.java. Tag 15 (renderTabs) and tag 16 (renderPeriodChips) are among those. The set-aside file keeps them as private methods, reached through case15() and case16(). StockReportComposablesKt.renderProfitSection is being built to draw the invoice list's filter sheet with these two tags, so as things stand the sheet would throw as soon as it lays out its chips.

The set-aside bodies can't go over unchanged. renderTabs reads InvoiceTab and filters.tab, and calls ForecastReportComposables.f with ColorRef, LongTuple13 and WeightModifier casts. The filter draft the sheet works on, InvoiceListFilters, holds a payment status, and the tabs the sheet hands in are PaymentStatus values. So in the built class, tag 15 iterates PaymentStatus, compares against filters.paymentStatus, and calls is9.f. The colour and padding slots become plain Objects, since they are the chip shape and colours renderProfitSection passes through. I keep the recomposition logic as it is. The "all" chip is selected only when no status is set. The keys are combined with the non-short-circuit "|" so every changed check runs. Each status chip's stored CallbackLambda is keyed on the status ordinal, and a chip is selected by identity comparison with the draft's status.

Tag 16 goes the same way. It walks DatePreset.getEntries() in order. The custom chip shows the formatted from–to range only when CUSTOM is the selected preset and both customFrom and customTo are non-null; otherwise it uses the fixed label. The click action is keyed on isCustom so the custom chip routes to onCustomClick and the others to onPeriodSelected. The label keys probably need to come from the invoice file's strings rather than PeriodStrings and RangeStrings. That is why InvoiceFilterStrings exposes the custom template, last90 and thisMonth entries and drops its old presets pairing. The exact key mapping still needs a check against the string file.

I considered keeping a copy in the set-aside file and only adding cases to the built switch. But the set-aside file exists to record what still waits, and two diverging copies of the same bodies would mislead whoever brings the remaining tags over. So I delete renderTabs, renderPeriodChips, case15 and case16 from the set-aside file. I also rewrite its header: the render methods still waiting become tags 10 to 14, 17 and 18, and the invoke cases become 1 to 5, 8 to 14, 17, 18 and the default. A new sentence records that 15 and 16 are built. The built invoke gains case 15 and case 16 ahead of its throwing default.

Elsewhere, the old InvoiceFilters body in the invoice filter file is probably superseded by renderProfitSection. ScreenContentLambda7 case 24 still reaches the sheet through InvoiceFilters.show, so that entry point has to keep working. ActionDispatcher2 tag 19, CallbackLambda tag 16 and TabLabelContent tag 11 must accept PaymentStatus where they previously took a tab, which I still need to confirm.

A test should invoke tag 15 with a draft whose payment status is null and check that only the "all" chip is selected. With a status set, only the matching chip should be selected. Tag 16 should show the formatted range on the custom chip only when CUSTOM is chosen and both dates exist, and the fixed label otherwise. Tags still in the set-aside file, such as 10 or 17, must go on throwing the same message.